When the Zigbee gateway socket is unavailable, UdpZigbee.send logs that the gateway is empty but then keeps going, hits the null socket and fails. It should stop cleanly and return an empty result. The rebind error log should also show the exception that actually caused the failure.

In send, the check for a null udpsocket only calls Mylog.e and then falls through. The method goes on to resolve local, build the packet and use udpsocket, so it probably ends in a NullPointerException. That exception lands in the catch path, which then tries to reset and rebind the socket. I'll wrap the log in a block and return "" right there. Empty string is already what the method returns on failure, so callers see nothing new. I could instead create the socket lazily at this point, but that duplicates the setup in the run/reset path and hides the fact that the gateway is missing.

In the nested catch around setReuseAddress and bind, the log prints e, the outer exception, while the caught one is g. The rebind failure reason is lost that way, so I'll log g.toString() instead. A test should check that send with a null udpsocket returns "" without throwing.